The city-name normalization in LocationGetter looks up unit_city, unit_county, unit_district and unit_district2, but those string resources now carry an aar_ prefix. The class no longer builds against the renamed resources. It should resolve the renamed strings so that unit-suffix stripping keeps working as before.

normalizeCity reads the city, county and district unit suffixes from string resources. It strips a unit only when the name is longer than two characters and ends with one of those suffixes. After that, a name ending in unit_district2 loses two characters, and any other matched unit loses one. The resources appear to have moved to an aar_-prefixed namespace, probably to avoid collisions once they are packaged in a library. The old R.string names then no longer resolve. The cleanest fix is to point each lookup at its aar_ counterpart. Adding aliases under the old names would keep two copies of the same strings around.

I am not changing the suffix logic or the length guard. The aar_ entries need a look to confirm they hold the same text as before, in every locale. Other callers of the old names still need a look too. A test should check a name with more than two characters ending in each unit, a name ending in unit_district2 losing two characters, and names of two characters or fewer staying whole.